Character types are compared as bare numbers (0–3) all over the game: freeze time, magnet and power-shot durations, bullet positions, result-screen bonuses, sounds and profile images. Nobody can tell which character "2" is. These checks should name the character, so behaviour stays consistent and readable.

In Enemy, getFreezeTime returns FREEZE_TIME_FOR_SMARTY when StageController.playerType == 2, and FREEZE_TIME otherwise. The comment explains the durations, but the literal 2 only means "Smarty" by convention. The same literals recur in PlayerObject, ResultActivity, NewChangeCharacterActivity and ProfileActivity, and 2 marks Smarty everywhere. I will give the four types named int constants in ResourceManager, which is probably already the place that maps characters to resources: ICE, ECO, SMARTY and KAN for 0 through 3.

The constants have to be compile-time ints, because PlayerObject and NewChangeCharacterActivity use them as switch case labels. An enum would mean reworking the stored int from StageController.playerType and gameData.getSelectedCharacter(), so I will not use one. Each constant's value must equal the literal it replaces, so behaviour does not change. A test should check that a Smarty player still gets the longer freeze time and every other type gets FREEZE_TIME.